The VIP screen's data-binding class no longer builds against the rest of the project. It imports the view binding adapter from a package that no longer holds it. Its pay and renewal click handler calls the fragment, view model and pay manager helpers as static functions that take the receiver as an argument, when they are ordinary member functions. Its table of views with ids but no binding expressions points slots 11 to 13 at ids that do not match the VIP layout. The class needs to compile and to bind the right views, so the membership screen and its purchase button work again.

Today the binding class imports ViewBindingAdapter2 from viewadapter, while its ImageViewAdapter comes from bindingadapter. The mine screen's binding is being moved to bindingadapter.ViewBindingAdapter2 as well, so I change this import the same way. In the click handler, the Alipay renewal branch calls AhzyVipFragment.alipayRenewalOnce(fragment) and AhzyVipFragment.alipayRenewal(fragment). The memberType "5" branch calls BaseViewModel.showLoading(...) and PayManager.beforePay(payManager). These read like extension or member functions written as static calls with an explicit receiver. They do not resolve as written, so I rewrite them as fragment.alipayRenewalOnce(), fragment.alipayRenewal(), fragment.createViewModel().showLoading() and payManager.beforePay().

The handler reads goodInfoWrap straight off createViewModel(). In VipFragment that function is being narrowed to return VipViewModel instead of BaseViewModel, and the Koin viewModel import moves to the androidx package. With the narrower type, the calls here can reach goodInfoWrap and still get showLoading through the base class, probably without any cast. I keep the control flow as it is. That covers the outer isAlipayRenewal check, the renewalScene == "0" split, the let block with its early return@let, and the WEPAY and ALIPAY branches that launch coroutines on MainScope after beforePay. The chains keep their null-safe ?. calls, so a missing goodInfoWrap value or goodInfo still skips both branches. The payment-channel lookup, which the comment says throws when nothing is selected, is also left alone.

The static init fills sViewsWithIds, and the comment says views with ids but no binding expressions take slots 11 to 13 of the mapped array. The current entries name membership_rights_recycler_view, member_type and agreement. Those do not belong to this layout, so the binding would either fail to compile against R or hand out the wrong views. I map price_recycler_view to 11, protocol to 12 and re_check_vip to 13. I still need to check these names and their order against the VIP layout XML and against the fields that read mapped indices 11 to 13. A swap there would compile but give a field the wrong view type at runtime.

A test should inflate the VIP layout through this binding and check that the fields behind slots 11 to 13 are the views with those three ids. It should also drive the click handler with a good whose isAlipayRenewal is true, once with renewalScene "0" and once without. It should confirm the once and recurring renewal paths are taken on the fragment. For memberType "5" with a chosen channel, it should confirm loading is shown and beforePay runs before the coroutine starts.